The UI tests fire clicks with performClick() or set widget state directly, for example setChecked on a radio button. That skips how a real user reaches a view, so a hidden, disabled or unattached button would still "work" in a test. I want the tests to act the way a person tapping the screen does, so that they catch UI that users can't actually reach.

Right now the download-audit test opens ChannelAuditApplyPeopleActivity, checks the applicant name and calls performClick() on btn_adopt. That call runs the listener no matter whether the button is visible, enabled or laid out. The other tests in the suite do the same. One of them goes further and sets the reward radio button with setChecked, which skips the click path entirely. A test like that can pass while a real user could never tap the control.

I'll send every tap through one shared helper in the testing package, User.tap. It can first check that the view is actually tappable and then deliver the click. The alternative is adding visibility asserts next to each performClick, but those would be scattered through every test and easy to forget. Each test file needs the import and its taps swapped over. The assertions after the tap stay as they are: the doKxytxzShtg request carries ocKtxzpzbm "KTXZ02", and the activity finishes. The tap itself becomes part of what the test pins down.